The filter data repository no longer fits the shared pieces the other repositories use. Sound and remote-video repositories moved to a new common base class, a renamed refresh trigger and a DataState whose payload is read differently. This file still uses the old ones, and it refers to its dispatcher and sharing policy by unclear names. The monthly and custom style flows also carry the wrong element types. Separately, replacing image paths with their downloaded copies changes the image list while looping over it, which can fail or reorder images. All of this needs to be fixed.

Today FilterDataRepository extends PurchaseAdsCoroutine and builds three StateFlows from refreshState. Each one goes through flatMapLatest into a callbackFlow that calls a loader function: filterStyles, monthlyStyles or loadStickers. They are shared with stateIn using a started policy written as m0_2.a_2.b and run on a coroutineContext of y0_2.b. Neither name says what it is, so a reader cannot tell how the flows start or which thread the Room and network work uses. The other repositories that change alongside this one, SoundRepository and RemoteVideoRepository, now extend RetryHelper, read from `state`, and access a DataState payload through `value` instead of `data`. This object has to follow, or it stops matching them.

I am moving it onto the same base, reading from `state`, and using `.value.value` where it pulls the current list out of filterStylesFlow and customStylesFlow. For the dispatcher I am writing Dispatchers.IO explicitly, the same as SoundRepository. The loaders read Room and download files, and the launch in the download path also runs in this scope. For the sharing policy I am writing SharingStarted.Lazily, which starts on the first collector and keeps running. I want readable names rather than unclear aliases. I still need to confirm that Lazily is the behaviour the old policy gave, because a change to WhileSubscribed-like semantics would change when loads cancel.

The loaders become small coroutine classes: GetDataCoroutine().getData, GetFilterCoroutine().getFilter, and DownloadToRoomCoroutine(it).downloadToRoom(). They have to exist and accept the producer scope, or the style item, in the way these calls expect. The monthly flow now carries List<FilterStyle> and the custom flow List<Image>, so the callers that collect them need checking. The custom-style branch passes customStylesFlow's list into the FilterStyleData constructor as a mutable list, so that parameter must accept a mutable list of Image. fileResourceDao loses its private modifier, probably because it is assigned or used from outside now. I will check every place that touches it.

The real bug is in replaceImagePaths. It calls forEach over style.images and, inside the loop, removes the current entry and appends the resolved path. Changing a collection while iterating it can throw a ConcurrentModificationException. Even when it does not throw, each replaced image moves to the end, so the image order changes. I considered copying the list before iterating, but that still mutates in place and still reorders. Instead I map each image to fileResourceDao[it]?.path, falling back to the original string when the DAO has no record, and assign the result back to style.images. That means FilterStyle.images must be a reassignable list property, and that model needs a look.

For edge cases: an image with no DAO entry must keep its original path. An empty images list should stay empty. A style where several or all images resolve must come out the same length and in the same order. The lookups that read `.value` still return null while the state is Loading, and that behaviour stays. The KDoc comments still mention refreshState, so I will decide whether to update them once the rename settles.

A test should call replaceImagePaths with a fake ResourceDao that resolves some paths and not others. It should assert that resolved entries are replaced in place, unresolved ones are unchanged, the order is preserved, and nothing throws. A second test should check that lookups by overlay return null before the flows emit, and return the matching FilterStyleData after a Success.